The sign-in success dialog still depends on a set of shared helpers the app is moving off: session lookup, link navigation, event tracking, image loading and a grid spacing builder, plus the old banner, book and cover entity types. Related services and dialogs are being moved to the app's own equivalents at the same time, and this dialog needs to follow so that everything builds together. Its visible behaviour must not change: banner, book grid, cover placeholders, click analytics and opening the book detail screen should all work exactly as they do now.

Right now the dialog reaches outside the app for almost everything. `onBannerClick` reads `banner.getLink()` and hands it to `LinkNavigator.navigate`. `bindRecommendBanner` sets the title from `getTitle()` and loads `getImageUrl()` through `ImageLoader` with a cross-fade. The book list builds its spacing with `ItemDecorationBuilder`, using `setSpacing(16, 8)` and `setEdgeSpacing(16)`. A book click calls `EventTracker.track` with the user id from `AppSession`, then `BookDetailActivity.launch`. The adapter's `convert` reads a `BookCover` and its `getUrl()`. The sibling download services are already switching from `AppSession` to `RepositoryProvider`, and the model entities `RecommendBookList`, `SignRecommend`, `SignDay` and `AdRewardInfo` are being redefined, the first two against `search.BookItem` and `app.model.RecommendBanner`. So this dialog has to move too, or it stops compiling against the types it is handed.

The approach is a straight rewiring with no redesign. The banner becomes `app.model.RecommendBanner`, which exposes plain fields, so I read `url`, `title` and `image`. Routing goes through `UriRouter.routeString(context, url, "")`. I still need to look at what that third argument means; it is probably a source or referrer, and an empty string seems the neutral choice. Image loading calls Glide directly, keeping the same transition and `RequestOptions`. Tracking becomes `Analytics.logEvent` with `RepositoryProvider.getUserId()`. The detail screen opens through `BookDetailHelper.startBookDetail`, with "popup" as the source. I considered keeping a thin wrapper that would mimic the old `ImageLoader` or `LinkNavigator`, but that would just keep the dependency alive under another name. The other files in this move are going directly to the app's own facilities, and I want this one to match.

The decoration needs the most care. I am mapping the old two-argument `setSpacing(16, 8)` to `GridSpacing.setColumnGap(16)` and `setRowTop(8)`, and `setEdgeSpacing(16)` to `setSidePadding(16)`, then wrapping it in `GridSpacingDecoration`. That mapping is my reading of the old builder's arguments. I need to check `GridSpacingDecoration` to confirm that it treats units and the first row the same way, or the grid will shift slightly.

I also want to keep some behaviour deliberately. A missing cover still loads an empty string rather than null, and the cover now comes from `Image.getVert()`, which is probably the vertical cover URL; I should check that this is the right variant for a three-column grid. The analytics params keep `position` and `book_id`, and `getItemId` still returns the book id. The decoration and the touch listener are still added rather than replaced, so a second bind stacks them, as the existing comment says. I am not changing that here.

Alongside this, the generated `SignSuccessDialog_ViewBinding` needs to hold its target and implement `unbind()`, nulling each bound view and throwing if it is called twice, so that it satisfies `Unbinder`. The imports also change: the old `BookCover`, `BookItem` and `RecommendBanner` entity imports go away, and `search.BookItem`, `Image` and `app.model.RecommendBanner` come in. I should check every caller of `bindRecommendBanner` and `bindRecommendBookList` to make sure they pass the new types.

A test should pin down four things. A banner click routes exactly `banner.url`. The banner title and image come from `title` and `image`. A book click logs "dialog_recommend_book" with the list position and book id, opens detail with that id cast to int, and dismisses the dialog. A book with a null cover requests an empty URL and shows the placeholder and error drawables.